The requests history adapter keeps its FragmentManager in a field named `activity`, and the constructor parameter has the same name. Anyone reading the click handlers sees `activity.beginTransaction()` and assumes an Activity reference when it is really a FragmentManager. The name should say what the field holds. This is part of a wider cleanup of misleading local and field names across the app. Behaviour must stay exactly the same.

The adapter stores a FragmentManager that callers pass to its constructor. It uses it in two click handlers: one opens SenderDetailFragment, the other opens SeekersListFragment with "type" set to "find_match". Each builds a transaction, replaces R.id.containerView and adds to the back stack. The field and the parameter are both called `activity`, which hides the real type. The names in the other files are misleading in the same way: `JSONArrayObj` holds a JSONObject, and `weightStr` holds the weight unit. I am renaming the field and the constructor parameter to `fragmentManager` rather than changing the type to an Activity and calling getSupportFragmentManager(). Callers already pass a FragmentManager, and changing what the adapter depends on would alter the constructor contract for no gain.

The rename is private to this class in practice. The field has package-private access, so I still need to check whether anything in the same package reads `adapter.activity` directly. The constructor signature keeps the same types, so call sites compile unchanged. Both `beginTransaction()` call sites must move to the new name, and `this.fragmentManager = fragmentManager` must assign the field, not shadow it. No new test is needed. Compiling, then clicking both paths and confirming the same fragments open with the same back-stack behaviour, covers it.